QR payment results reach QrPayListener through two separately named callback classes, QrPayCallbackOne and QrPayCallbackTwo, whose names say nothing about what they do. showQrPayment and showQrPaymentWithOrder should share one clearly named mapping so both entry points report results the same way.

Today showQrPayment hands QRPaymentActivity a QrPayCallbackOne and showQrPaymentWithOrder hands it a QrPayCallbackTwo. Both take the PaymentManager and the listener. QrPayCallbackOne's doc says it sends a passed auth to onPayDone, success to onClose, failure to onFail(0) and cancel to onQrCode, and it requires a non-null callback. QrPayCallbackTwo is probably a near copy. I still need to compare it line by line, because any difference would change showQrPaymentWithOrder once it uses the shared class. Two copies can drift, and the numbered names hide the purpose.

I will rename QrPayCallbackOne to a descriptive name, keep its mapping, note in its doc that both launch paths use it, and point both methods at it. Then QrPayCallbackTwo can go. The comments that mention the old names, in the PayTask-ending class and in ConsumeEndCallback, need to use the new name. A test should check that each of the four outcomes from both entry points reaches the same listener method.